After the game details screen is recreated (for example on rotation), switching tabs can leave more than one tab's page visible at once. The pages stack or overlap. Switching tabs after recreation should show exactly one page, the same as on a fresh screen.

When GameDetailsActivity is recreated, the FragmentManager restores the DetailFragment, GiftFragment, EvaluateFragment and CorrelationFragment that were added before. The activity's own fields for those fragments start out null on the new instance. showFragment probably treats a null field as "not yet added", so it adds a fresh fragment and hides only the ones it knows about. That leaves the restored copies visible in gamedetail_content3 beside the new one. I could look fragments up by tag in onCreate, but that depends on how they were tagged when added. Overriding onAttachFragment catches every restored fragment no matter how it was added. There I rebind the matching field by type, so showFragment reuses and hides the existing instances instead of adding duplicates.

The test opens details, switches to the gift tab, recreates, then taps about. It counts the visible children of gamedetail_content3 and expects exactly one.